CalendarParamEntity, like several other request and response models, declares its properties in PascalCase (PageSize, PageIndex, QuickSearch, CustomParam). This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase in Kotlin while the JSON the server receives keeps exactly the same keys.

Gson serializes CalendarParamEntity, and right now it does so by field name. That means the PascalCase property names are what put "PageSize", "PageIndex", "QuickSearch" and "CustomParam" into the JSON. If I only renamed the properties, the keys on the wire would silently become camelCase and the server would probably stop recognising the paging and filter parameters. So each renamed property gets a SerializedName annotation carrying the old key. That lets me rename freely without touching the payload. A custom FieldNamingPolicy would also work, but it would change every model globally, and some fields still depend on plain field naming.

UseSp stays untouched here, so its key is unchanged. The defaults (20, 1, null, an empty JsonObject) stay as they are. The same treatment goes to the sibling param classes, and every Kotlin caller that reads or assigns PageSize, QuickSearch and the others has to switch to the new names. I still need to check all of those usages. A test should serialize a default CalendarParamEntity and assert the exact JSON keys and values.